The binding classes for several screens, including the guideline-positioned content block, expose their views only under layout-specific names like txtTransactionAmount, txtTransactionType and confirmGuideline. These names don't say what role each view plays, which makes shared code hard to read. The views should also be reachable under role-based names, while every existing caller and the layout's binding keep working unchanged.

Today GuidelineContentBinding has four public final fields: confirmGuideline, contentContainer, txtTransactionAmount and txtTransactionType. The protected constructor assigns them from positional parameters in the order guideline, container, amount TextView, type TextView. The names come from one transaction screen. Code that treats this block as a generic titled content area has to use those names, and the same holds across sibling bindings such as ConsentBinding, EditProfileBinding and AbstractSummaryBinding. A straight rename would break the layout's binding and every caller that still uses the old names. I'll add the role-based fields (guideline, titleText, descriptionText) and keep each old field as a final alias set to the same object in the constructor. contentContainer already reads fine, so it stays as it is. Fields rather than getters match how the binding already exposes views.

The risk is ordering. The doc comment already warns that the two TextViews aren't checked by the compiler. So I keep the parameter positions exactly as they are and only rename them. The third argument becomes titleText (formerly txtTransactionAmount) and the fourth becomes descriptionText (formerly txtTransactionType), and I update the comment to the new names. A test should pin down that each alias is the same reference as its new field, and that titleText still receives the view the amount field received before. The same checks apply to the sibling bindings.